The Compose checkbox renderer was written against an older checkbox model, with Caption.Text, Caption.Links and Caption.Item and accessor-style getters. Today's Checkbox model uses different names, so the renderer no longer compiles. The renderer should work against the current model without changing what the checkbox looks like or how it behaves.

Right now the Checkbox data class exposes plain properties: field, initialErrorMessage, label, description and onChange. Its Description is a sealed interface with PlainText and Links. Link sits outside that sealed hierarchy and is only used inside Links. The renderer calls caption(), text(), style(), items() and probably field(), errorMessage(), label() and onChangeEffect(). Those names do not exist on the model, so the renderer breaks. I could rename everything in the renderer to the property names. Instead I'm giving the model thin accessor functions that match the renderer's vocabulary. That keeps the renderer's structure intact, and the data class's constructor properties stay as they are for existing callers.

The renderer still has to switch its type checks from Caption.Text and Caption.Links to Description.PlainText and Description.Links. Its item parameter becomes Description.Link, and its FormField and CheckboxModel imports become aliased ones. LegalCheckbox needs matching label and onChangeEffect getters. updateStateFromValue has to accept a nullable Value and ignore anything that is not a BooleanValue. A test should pin down that a boolean value updates the checked state, and that null or any other value leaves it unchanged.